The tab-selection handling in the test analysis fragment is written against the unclear single-letter names TabLayout.d_2 and TabLayout.g_2, with callbacks named a, b and c. This makes the listener hard to read and keeps it out of step with the Material TabLayout API. I want the listener and the tab configuration helper to use TabLayout.OnTabSelectedListener and TabLayout.Tab, with readable callback names. Tab behaviour must stay exactly the same: pager switching, icon swaps on instruction tabs, and resuming the test.

Right now AsmTestFragment registers an anonymous TabLayout.d_2 on binding.tabLayout. In a, it moves binding.viewPager to tab.g() without smooth scrolling and, for instruction fragments, sets the tab's icon through tab.p. In b, leaving an instruction tab puts back ic_grey_info_20dp and, if sharedViewModel.isTestActive is false, resumes the test. The c callback is empty. configureTab also takes a TabLayout.g_2. None of these names says what it is, so a reader has to guess that a, b and c are select, unselect and reselect.

I'll have the object implement TabLayout.OnTabSelectedListener and map a to onTabSelected, b to onTabUnselected and c to onTabReselected. Every parameter, including the one on configureTab, becomes TabLayout.Tab. The bodies stay as they are, including the calls to tab.g() and tab.p(). This is a rename, not a rewrite, so behaviour should not move. The same swap is happening in CourseResourceFragment and VelviRaFragment so the callbacks line up across the project. Those files declare the parameter as nullable Tab? in one file and non-null in the other. I'm keeping the non-null form here because the bodies already dereference tab directly.

Alongside the rename come imports of single-letter members of com.google.android.material.tabs: d, g, p, s and a. Their purpose is unclear, and I still need to check that they resolve and that they don't shadow the extension-style calls like tab.g(). A test should pin down four things. Selecting a tab switches the pager page without animation. Instruction tabs swap icons on select and unselect. Unselecting an instruction tab resumes the test only when it isn't active. Reselection does nothing.